The names of the temporary variables in the extra-info service are misleading. When a call's extra info is looked up, the value fetched from the Infos table lives in a variable called "tmploc," as if it were a temporary location. When a key/value map is imported into Infos, the value lives in one called "name." Both hold the same thing: the info text stored for a call. Anyone reading or changing the lookup or import logic has to work out what these variables mean. I want both named for what they hold, with behaviour left exactly as it is now.

Two resumable subs in this service use the value column of the Infos table. The lookup sub takes `_was` and `_call` and resolves the call through `servicemodul._getcall` into `_callext`. It then runs a COALESCE query against Infos that returns the stored value or "-". It keeps that result in `_xtmploc` and hands it to main through `CallSubNew2` as the argument to `get_Z_Info_Fin`. The import sub reads a map from a file and walks it with `_k`. For each entry it puts the value in `_xname` and the resolved call in `_xcall`, then does an INSERT OR REPLACE into Infos when neither trims to empty. `_xname` is also logged in the success branch and in the catch branch.

The trouble is only in the naming. `_xtmploc` suggests a location, and `_xname` suggests a name, yet both hold the info text for a call. The lookup sub's log line even says "Rückgabe tmpLoc," which only adds to the confusion. The project is already renaming misleading locals elsewhere, for example `_listevon` becoming `_listerefs` and `_lbl` becoming `_fld`. These two fit that same cleanup.

I'll give both the same name, `_xinfo`, because they hold the same thing: the value column of Infos. Separate names for the "looked up" and "imported" value would point to a difference that isn't there. Each one is a field of its own resumable class, so sharing a name causes no clash. I'll leave the "Rückgabe tmpLoc:" log string and the log IDs as they are. Changing log text is a separate question from readable code, and keeping it stable means existing logs still read the same. The SQL strings, the parameter lists and the `get_Z_Info_Fin` call target also stay untouched. Only the variable they read from or write to changes.

I need to catch every place the old names appear. In the lookup sub that means the declaration, the reset in state 0, and the assignment from `ExecQuerySingleResult2`. It also means the log line, the comment explaining that a thrown query leaves the value at "" and not "-", and the final `CallSubNew2` argument. In the import sub it means the declaration and the reset. It also covers the assignment from `_tmp.GetValueAt(_k)`, the blank check in state 7, the third insert parameter, both log lines, and the catch-block comment about stale values from the previous entry. A missed one in a comment is harmless but confusing. A missed one in code would not compile, so the compiler catches those for me. I should still make sure no other `_xinfo` member exists that either sub could end up using by mistake.

Some behaviour must survive unchanged, and I won't touch it. The "" versus "-" distinction lets the receiver tell a failed query from a missing entry. Pairs that are blank after trimming are skipped but still counted as correct. Only an exception counts as wrong. The catch log may still show values left over from the previous entry when the failure happens before assignment. All of that depends on when the variable is assigned, not on its name.

A test should pin down that observable results are identical to before. A lookup for a call with no row should deliver "-" to `get_Z_Info_Fin`, and one with a row should deliver the stored value. An import map with a valid pair, a blank pair and a failing pair should end with the same rows in Infos and the same correct and wrong counts. The success and error log lines should still print the call and value between dashes.